When the WeChat pay app hands its result back to the already open 充电钱包 (charging wallet) screen, the screen ends up unusable. Entering a new amount, choosing 微信支付 and tapping recharge no longer starts another order. Users should be able to top up again straight away, with the result of the previous payment handled.

Today `ChargeRechargeActivity.onNewIntent` calls `setContentViewByDb()` again and only re-runs `initToolbar`. That gives a fresh `binding` whose views have no adapters or listeners, because `initView` and `setListener` are never called. It also never calls `setIntent`, so `getIntent().getStringExtra("resp")` still reads the old launch intent and misses the pay result. On top of that, `cxtype` falls back to 1 and `optunitid` to -1 whenever the returning intent lacks those extras, which silently changes the top-up context.

I will store the new intent with `setIntent`. I will default `cxtype` and `optunitid` to their current values, then rebuild through `initView()` and `setListener()`. I am not adding a second, partial copy of the setup. The local handling of the resp string, which cleared the amount and posted event 356, should then come from that shared path. I still need to confirm that `initView` really does this, and that calling `setListener` twice does not stack observers.

In the test, I fire `onNewIntent` with resp "0" on the open wallet. Then I enter 20, pick the first pay row and tap recharge. The test should wait for a new `lsh` that differs from the first one, and check that its order amount is 2000.